Favorites don't share a store with watched-episode tracking, and it's unclear whether they survive leaving the screen or restarting the app. Deleting a favorite through the confirm dialog and reading the list on the favorites tab should use the same store. I want favorites and watched episodes kept together on the device so they last across screens and restarts. The favorites tab should list them most recently updated first and keep its current grid layout.

Right now the favorites fragment builds its AnimeHomeAdapter with the FAVORITE type and gets its grid column count from GridHelper.getSpanCount. In onResume it clears the adapter and refills it from FavoriteStore.getFavorites. The delete confirmation in the adapter package also goes through FavoriteStore. Watched episodes are the other piece of per-user state, and the parser needs them when it marks episodes. That makes two sources of truth where I want one. I'd still need to check whether FavoriteStore keeps anything past the process.

Keeping FavoriteStore and adding a second store for watched episodes would mean two files or two caches that could drift apart. So I'm moving to a single store that writes favorites and the watched map to one JSON file on external storage. Every caller of FavoriteStore switches over, including the fragment here and DeleteConfirmListener. Alongside this I'm renaming the adapter's type constants into a TYPE_ family and moving the span-count helper into a device utility. Probably other screens still use the old names, so I need to go through them too. The fragment otherwise stays as it is: it still reloads on every onResume, which means a deletion made elsewhere shows up when the user comes back.

Edge cases. A missing or empty file has to give an empty list rather than a crash, and the new store's load handles that. getFavorites sorts with Anime's comparator, so the order depends on the update time that addFavorite stamps. Re-adding a show's url replaces the old entry instead of duplicating it.

A test should cover these: add two favorites and recreate the fragment, and they appear newest first; confirm a delete, resume, and it's gone; with no file present, the grid is empty.